The tableset reader and the join generator import the VODataService binding classes from `net.seldato.xml.vodataservice.v1`. Those classes should come from the package that matches the IVOA schemas, `net.ivoa.xml.vodataservice.v1`. The tableset parsing and foreign-key join behaviour should stay exactly as it is.

This file reads a VODataService tableset document from a URL and hands it to the TableJoiner. It builds its model from `FKColumn`, `ForeignKey`, `Table`, `TableDataType`, `TableParam`, `TableSchema` and `TableSet`, all imported from `net.seldato.xml.vodataservice.v1`. The binding classes are being set up under `net.ivoa.xml.vodataservice.v1`, together with a new `ObjectFactory`, a `Table` class and a VOSITables factory in `net.ivoa.xml.vositables.v1`. The package name should follow the schema namespace. The join-generating class also imports `FKColumn`, `ForeignKey`, `Table`, `TableSchema` and `TableSet` and needs the same switch.

The class names and their uses stay the same, so I only change the import package here. I will not add adapters or keep both packages around, because two copies of the bindings would confuse JAXB registration. Every class this file needs still has to exist in the new package; `TableDataType` and `TableParam` in particular are worth checking. Any other code that still imports the old package also needs a look. A test should parse a sample tableset and confirm the foreign-key joins come out the same as before.